ActivityDetailMapper still builds against the old result types and the old single-parameter pipeline. Mappers across the app are being moved onto the shared `result` package and the generic pipeline. This mapper should follow, so its return type states that it yields an ActivityDetail.

Today ActivityDetailMapper imports Result2 and Success from app.core.result. It takes a raw JsonSerializer and extends AbstractPipeline<ActivityDetailResponse>. convertResponse returns an untyped Result2. The pipeline has moved to two type parameters, input and output, and the result types now live in the shared `result` package. The consent, notification and activity list mappers are moving the same way, so this class probably stops compiling until it catches up. I switch the imports to result.Result2 and result.Success. The constructor takes JsonSerializer<*>, and the class extends AbstractPipeline<ActivityDetailResponse, ActivityDetail>. convertResponse then returns Result2<ActivityDetail>.

I choose ActivityDetail as the output type, not the Any? the consent mappers use. The input is already typed, and every branch of the exhaustive when returns Success, so the concrete type comes for free and callers get it without a cast. I need to check that each branch's Success payload is really an ActivityDetail, or the compiler will reject it. The when keeps no else branch, so a new response subtype still breaks the build. A test should map each ActivityDetailResponse subtype and assert a Success carrying an ActivityDetail. It should also check that every consultation variant except ConsultationPharma still goes through CardSaveCollector.mapDocuments.